The callbacks in the password-update screen use one-letter or cryptic parameter names: the JSON response is `d`, the Volley error is `er`, and the result code sits in `state`. This makes the response handling harder to read and inconsistent with the rest of the activities. The names should say what they hold, and behaviour must stay exactly the same.

In the password-update request, the success listener's `onResponse` takes its JSONObject as `d`. It logs it, reads "code" into a local called `state`, shows a success toast and starts the login screen when the code equals "000000", and otherwise shows the "description" field. The error listener names its VolleyError `er` and never reads it. The name `state` is misleading because the value is the server's result code, not a state. I'll rename these to `response`, `code` and `error`. That fits the names the other activities in this cleanup are moving to, so the whole code base reads the same way.

This is only a rename inside anonymous-class methods, so nothing outside the listeners is affected. I'll keep the `code.equals("000000")` comparison exactly as it is rather than flipping it to the constant-first form used elsewhere. Flipping it would change how a missing code is handled, and this change shouldn't alter behaviour. No new tests are needed. The existing flow should just still compile and behave as before for the success, error-code and network-failure paths.